On the personal settings screen, tapping "my homepage", "favourites" or "fans/following" does nothing, so users cannot reach their own profile, saved forum posts or friend list from there. These three entries should open the matching forum screens. Topics, posts, votes and activities have no defined destination yet, so tapping them stays a no-op.

Today the click handler in MineSelfSettingActivity only reacts to a few ids such as my_coupon_item, which launches InviteAwardsActivity. Everything else falls into the default branch, whose comment says the homepage, topic, post, favourites, vote and activity screens are not built yet. The forum module probably provides what three of these need by now. ForumMyHomePageActivity takes a user id, so I pass mLoginBean.id. ForumMyFriendActivity has a launcher taking only a context. The favourites entry opens MyForumActivity through a plain Intent. I still need to check that MyForumActivity and Intent are imported or resolvable, since I am only adding imports for the two forum activities.

I follow the existing pattern of using each activity's static launcher where it has one, rather than building every Intent by hand. The remaining items stay in default with a revised comment: the first version gives them no target, so they do nothing. One edge case is the homepage entry. If mLoginBean is null there, it crashes, so I should check how it gets populated. A test should confirm that each of the three ids starts the correct activity, that the homepage launch carries the logged-in user's id, and that the other items start nothing.